The daily draws screen is still written against older helper names for RPC message writing, string formatting and attaching or detaching its root view. Sibling screens like the duchess upgrades, Yandex action and Drom skip-waiting screens are moving to the newer names. This screen should follow them, so that it keeps building against the shared helpers and reads like its siblings. Its behaviour must stay exactly the same.

Today GrandDailyDraws sends "dailyDraws_start" with the schedule's ordinal via message.putInt, formats the chance text with StringResources.format(R.string.dd_percent, ddChance + "%"), and shows or hides its root view with ViewUtils.show and ViewUtils.detach. The sibling screens are converging on RpcMessage.writeInt, StringResources.getString with format arguments, and ViewUtils.addToScreen and removeFromScreen. I am following that same set. Some other screens use different replacements, such as addInt, release, remove or StringResources.get, but I am not copying those here. I am only renaming calls. The ordinal encoding stays, so the comment about DrawSchedule.values() ordering still holds. The float concatenation stays too, so "2.5%" and "3.0%" look the same as before.

The order of operations in init has to stay as it is: bind first, then add the view, then request "dailyDraws_getData", then enable anti-pause. onDestroy should still clear drawsData, turn anti-pause off and only then remove the view. The things to check are that the RPC payload bytes for the ordinal are unchanged, that the percent string renders the same, and that the view is added once and removed on destroy. I should also look at whether other callers in this file or elsewhere still use the old names.